Several names in the main activity and its consent callback describe the wrong thing, which makes the VPN and consent code hard to follow. The field called `profiles` holds a single `Profile`. `adManager` holds the UMP consent information, not an ad manager. The callback class answers a consent-info update but is named as if it handled a connection. The private VPN status check is called `getter()`. The form-load listeners carry "consent info update" names. Every identifier should name what it holds or does, with no change in behaviour, so readers stop confusing the consent steps with one another.

Today `getter()` returns `vpnService != null && vpnService.isRunning()` and yields false when the remote call throws. The service connection re-reads it when `vpnRunning` is true, and a comment there repeats the name. `profiles` is filled once from the newline-separated profile names in preferences, read under the `last_profile` key with the default profile as the fallback, and is then passed to `SocksUtil.startSocksService`. It is a single `Profile`, and the temporary list built alongside it (`profiles1`) is the actual plural. `adManager` is assigned from `UserMessagingPlatform.getConsentInformation` and used only for consent status, form availability and the consent-info request. `ConnectCallback` implements `OnConsentInfoUpdateSuccessListener` and calls `loadConsentForm` when a form is available.

The cause is plain mislabelling, and it does real harm in the consent code. `loadConsentForm` declares `onConsentInfoUpdateSuccessListener` and `onConsentInfoUpdateFailureListener`, but their types are `OnConsentFormLoadSuccessListener` and `OnConsentFormLoadFailureListener`. The real consent-info update listener is the separate callback class, whose name points at connecting rather than consent. A reader sees three names that each suggest a different stage from the one they serve.

I'll rename each identifier to match its type or role. The status check becomes `isVpnRunning()`, which fits a boolean query, and I'll update the comment that cites it. `profiles` becomes `profile`. `adManager` becomes `consentInformation`, matching the UMP type. The callback class becomes `ConsentInfoUpdateCallback`, matching the interface it implements, and its file has to move so Java's file-name rule still holds. The two local listeners take the form-load names of their types. I'll leave `profiles1` alone: it really is a list. I considered wrapping the consent object behind a private accessor instead of renaming the public field. The callback reads `activity.adManager` directly, though, and adding encapsulation would widen a naming cleanup into a design change, so the fields stay public and only their names change.

Because `profile`, `consentInformation` and the callback class are public, anything outside this activity that uses the old names will stop compiling. The callback's `isConsentFormAvailable` check must read the renamed field. Fragments or helpers probably reach `profiles` or `adManager` through the activity too, and those still need a look and an update in the same change. XML or reflection references are unlikely for these names, but a project-wide search for the old strings is cheap.

Behaviour must stay identical. `isVpnRunning()` still returns false when unbound or on an exception. The `if (profile == null)` guard still builds the profile only once. The consent form is still shown when the status is UNKNOWN and again when it is REQUIRED. The debug geography settings and the `ConsentFailureListener` are untouched. The refresh condition that uses `waitingForVpn` and `stopRequested` keeps its exact logic.

A test should pin behaviour, not names. It should check that the update-success callback calls `loadConsentForm` only when `isConsentFormAvailable` is true. It should check that the VPN status check returns false with a null service and with a service that throws. It should also check that the profile passed to `startSocksService` is the one chosen from `last_profile`. A clean compile of the whole project is the main proof that no stale reference survives.